The account client (AccountClientImpl) does not compile. It imports TextContent from a package path that does not exist, when it should come from Ktor's content package. Its three no-body requests also build their empty success result through a toSuccess() call that the current network-core API probably no longer offers. Sibling clients have the same kind of breakage. The goal is for these requests to build against the current networking layer, with their behaviour unchanged.

AccountClientImpl sends three requests that each encode a JSON body as TextContent with ContentType.Application.Json. None of them expects response data: each passes a NoData serializer, uses NoDataMockDataProvider, and maps the success case with `{ NoData().toSuccess() }`. The TextContent import points at a bare `http.content` package. That is not Ktor's package; the class lives in io.ktor.http.content, next to the io.ktor.http.ContentType already imported here. The toSuccess() extension on NoData probably no longer resolves either, since the mandate client makes the same move to constructing Success directly. So I will fix the import path and construct `Success(NoData())` explicitly, importing Success from the networkcore api client package.

I could add a toSuccess() helper back to network core. I'd rather not: the mandate client is already moving to the explicit constructor, and one idiom across clients is easier to read than a shim kept alive for a single call shape. The result is the same value, a success that holds an empty NoData, so callers see no difference. The other clients with broken imports (content, preferences, push messages, push notifications) need the same import fixes, and the content client also renames outputDecoder to serializer. A test should check that each account request, against the mock provider, still completes as a success carrying NoData, and that the JSON body is still sent with the application/json content type.